The binding class for the list_item_product_info layout carries the unclear name TechnicalInfoBinding2, which does not follow the naming used for the other layout bindings. It should carry a name that matches its layout, so the mapper and readers can tie the two together easily.

Right now DataBinderMapperImpl maps tag "layout/list_item_product_info_0" in case 161 to a new TechnicalInfoBinding2. That class extends TechnicalInfoBinding, finds the header, data and divider views by id, and stores the item passed to setItem. The name does not say which layout it belongs to. Other bindings in the import list, such as SocialViewContainerBindingImpl, use the layout name plus "Impl". I am renaming the class to ListItemProductInfoBindingImpl and leaving TechnicalInfoBinding as the base. Only the name changes, so behaviour stays the same.

The rename has to reach every place the name appears: the class declaration, both constructors, the qualified this in setItem, and the mapper's import and its instantiation in case 161. Anything else that refers to TechnicalInfoBinding2 would break the build, so I still need to search the project for it. A test should inflate the list_item_product_info layout through the mapper and check that it gets a ListItemProductInfoBindingImpl. It should also check that an unexpected tag still throws the IllegalArgumentException.